The status dialog's labels (Textfeld01, 02, 03, 13 and 14) set their centering with the bare number 0. Anyone reading it has to know that 0 means "center" in Swing. The code should state that intent directly, so the layout is clear and harder to break by accident. The labels should still look exactly as they do now: centered.

The progress dialog builds several JLabels and then calls setHorizontalAlignment(0) on Textfeld01, Textfeld02, Textfeld03, Textfeld13 and Textfeld14. In Swing, 0 is the value of SwingConstants.CENTER, which JLabel inherits as JLabel.CENTER. So the labels already render centered and behavior is correct. The problem is only readability. A maintainer seeing 0 could take it for "left" or for a default, and someone changing it to another literal would get a surprising result or an IllegalArgumentException at runtime.

I will replace each literal with JLabel.CENTER. It names the intent, and it matches the receiver type, which reads more naturally than SwingConstants.CENTER in this place. The value is identical, so the compiled behavior does not change. No import is needed beyond JLabel, which the file already uses. The other labels built nearby (Textfeld10, 11, 12) get no alignment call here and stay as they are. I am keeping the dense one-line layout of the statements rather than reformatting, so the change stays minimal. A test, if any, could only check that these labels report getHorizontalAlignment() equal to JLabel.CENTER. That holds both before and after, which confirms the change is purely cosmetic.